The photos adapter only accepts a list of non-null Media, but the lists that feed it may hold null entries, like the other adapters in the app. It should take a list whose items may be null, so callers can pass those lists directly and rows with no data are skipped.

Right now PhotosAdapter takes its dataList as ArrayList<Media>, and ViewHolder.bind repeats that type for its dataList parameter. Yet bind already takes media as Media? and only does work inside media?.let. So the binding code is ready for null entries, and only the declared list type stands in the way. Callers holding lists with nullable elements probably have to cast or copy to satisfy it. The same mismatch is being fixed in StudentsListAdapter, HomeMediaAdapter and TodayActivitiesAdapter, where dataList becomes a list of nullable items.

I will widen both the constructor's dataList and bind's dataList to ArrayList<Media?>. Everywhere else the adapter uses dataList still needs a look, since the elements are now nullable and some uses may need a null check. Callers that build the adapter also need checking so they pass the matching list type. A test should bind a list that contains a null entry and confirm that row binds nothing without crashing, while the other rows still bind.